Several data binding classes, including the address list row binding, refer to types and helpers with unclear names (ViewDataBinding.j_2, c.l.e_2, b.a.b.b.a.v0) instead of the data binding library's public API. That makes them hard to read and ties them to names that probably don't match the library the project builds against. These classes should use the standard androidx data binding types and adapters, so they compile cleanly and read like ordinary binding code. Rows must still show the same text and respond to the same clicks.

Right now the additional-address row binding declares sIncludes as ViewDataBinding.j_2, and both constructors take a c.l.e_2 binding component. In executeBindings it calls b.a.b.b.a.v0 to put the computed heading string on mboundView2 when the 0xa dirty bits are set, and to put dataValue on mboundView3 when the 0xc bits are set. The call sites look like text setters, but nothing in the names says so. Other binding classes show the same pattern, and OrderListItemBinding already uses c.l.DataBindingComponent for the component type, so the naming isn't even consistent across classes.

I'll switch to the library's public names: ViewDataBinding.IncludedLayouts for sIncludes, androidx.databinding.DataBindingComponent for the constructor parameter, and TextViewBindingAdapter.setText for the two text assignments. I could call mboundView2.setText directly instead, but the adapter is what generated binding code normally goes through, and it probably skips redundant updates when the text hasn't changed. Keeping the adapter keeps behaviour closest to what the rows do today. The dirty-flag masks, the two click callbacks, and the comment about zero observed objects all stay exactly as they are.

The sibling bindings need the same treatment. That means RatingBarBindingAdapter.setRating where the old rating helper was used, and InverseBindingListener with TextViewBindingAdapter.getTextString for the two-way nickname field. I still need to check that AddressItemBinding's constructor accepts DataBindingComponent. A test should check that a row shows its 1-based heading and its value, and that delete and edit still report the right address id.